With this BLE watch connected, the app never learns that the watch measures heart rate, keeps a phone book or has a background switch. It also never learns how many phone contacts the watch can hold. As a result, the screens that depend on those features stay hidden. Even when the user picks contacts, the watch's phone book is not filled from the phone. The app should read all of this from the watch's feature report and keep the watch's contact list matching what the user chose, so these watches behave like the other supported models.

When the watch reports its features, saveFunctions stores three values. The first is the 8-byte function bitfield, then the 4-byte today-card mask, then the 8-byte notification-app mask, all little endian. It then sets a preference flag for each bit that FUNCTION_FLAGS knows. That map only covers bits 7 and 11 to 15. The bits for heart rate (4), contacts (5) and background switch (6) are ignored, so device_support_hr, device_support_contact and device_support_bg_switch never become true. Screens like the heart-rate row in HealthSettingsActivity then stay hidden. The report also carries a byte after the app mask giving how many phone contacts the watch keeps, and nothing reads it.

I'll add the three bits to FUNCTION_FLAGS rather than set them by hand, because the loop already turns every mapped bit into its flag. I'll store the contact count as device_support_contact_number and read it as an unsigned byte at offset 20. Older firmware may send only the first 20 bytes, so I'll check that the payload is longer than 20 and store 0 otherwise. That way a short report neither crashes nor claims contact support.

For the phone book I'll override syncContacts. The base manager probably has a default for it that still needs a look. The pattern follows the ICE sender above: one frame per contact carrying name, a NUL, then number. The watch clears its book when it gets a frame with no data under the same contact command and key, so I send that empty frame first. That drops contacts the user removed, and an empty list just clears the watch. CommandBuilder needs a KEY_CONTACTS constant under the contact command, next to KEY_ICE. toByteArray encodes as UTF-8 by default, which the watch is assumed to accept.

The connection test should pin down a few things. After the handshake the three new flags are true, the stored contact count equals what the fake watch reports, and the heart-rate layout in the health settings is visible. A separate test should check that picking contacts makes the fake watch receive a clear followed by one name-and-number entry per contact. The fake watch in the tests needs to report these bits and the count byte, and accept the contact frames.